The lookup filter tab reads each filter's lookup image location from its own URL field, while the other tabs each read theirs from different fields. All tabs should take the filter document's single "path" value, so lookup filters load, unlock and fall back to no-filter consistently.

The lookup tab reads `item.getUrl()` in four places. It checks whether a LOCKED item is already unlocked, it returns early when the value is null, and it picks `passThroughFilter` when the value starts with "NONE". Otherwise it passes the value to `downloadFilter`. The tone curve tab does the same work through `getFilterName()`. `FilterItem` now keeps one field, `source`, set from the document's "path" and read through `getSource()`. It covers a lookup or tone curve URL, an advance filter's description, or a "NONE…" value. So the lookup tab has to read `getSource()` as well. I'm renaming the accessor at those call sites rather than keeping a URL alias on `FilterItem`, because one field avoids the tabs drifting apart again.

The behaviour should otherwise stay as it is. A null source returns before anything is applied. A "NONE" prefix skips the download and calls `applyBaseFilter`. `isFilterUnlocked` now receives the source. Any other callers of the old accessor still need a look. A test should check three things: an item whose path starts with "NONE" gets the pass-through filter with no download; a null path does nothing; and a LOCKED item whose source counts as unlocked is shown as UNLOCKED.